The note pad screen no longer builds against the current shared base classes and dialog API. The list adapter's layout hook and the delete-confirmation dialog calls have different names now. The screen should compile again and keep its behaviour: rows show the note layout, and deletion still asks for confirmation.

Right now NotePadActivity overrides getLayoutId in its anonymous BaseRecyclerAdapter to return R.layout.item_note. Its delete confirmation calls setConfirmColor and setCancelColor on ConfirmDialog and then passes the Action0 to show. The shared adapter and dialog have settled on one vocabulary. The adapter's hook is getItemLayoutId. The dialog uses setRightColor and setLeftColor for button colours and onConfirm for the action. Other screens such as OpinionEditActivity and XFReplaceDoctorChoiceAdapter are moving to these names too. So this file only needs renames and no change in logic. I map the confirm colour to the right button and the cancel colour to the left, which matches how OpinionEditActivity maps them. Both buttons get R.color.chart_title anyway, so a swap would not show on screen.

I still need to check that onConfirm really displays the dialog, the way show did. If it only registers the callback, deletion would silently stop working. A quick manual or UI test should confirm three things: the delete menu opens the dialog, confirming runs the existing removal request, and rows still inflate item_note.